The commute tests set up payments before the driver's screen is open, so they never show a screen reacting to the server's payment push. A payment that lands while the waiting-pay screen is open should refresh its payer list, and one that lands on the home screen should bring up the 查看 dialog. The tests should prove both.

In theDriverSeesWhoPaidAndStartsTheTrip, StubServer.pay runs before Trip.commuteScreen opens WaitingPay. The screen then just reads the payers when it loads, and a live push never comes into it. I move the pay call to after I assert that the screen is a WaitingPay. Then I wait with Trip.waitFor until Screens.texts(screen) contains "刘洋". The push arrives asynchronously, so asserting right away would be flaky. The existing assertions on "刘洋" and "已生效" stay as they are.

In the cancel test, I wait after the pay call until Trip.dialog(R.id.sure_button) is non-null, which means the push reached the home screen and it offered 查看. Only then do I open the commute screen and check the cancel refusal. This matches the PushTest change, where a real StubServer.postCommute drives the dialog in place of a hand-built payload. Probably StubServer needs to emit these pushes on pay. If it does not, the waits will time out.